The mission info screen's data binding no longer matches the activity it binds to. The binding still reads the transition animation flag, title text, background image URL, background colour, text colour and top padding through accessor names that the activity now exposes under different names. It also calls binding helpers whose names are unclear. The mission init binding is being brought in line at the same time. I want the mission info binding to build against the current activity and use the standard, readable binding adapter calls. What the screen shows and how it reacts to changes must stay exactly the same.

Right now `MissionInfoBindingImpl.executeBindings` reads five observables from the activity: `getTransitionAnimation`, `getTitleText`, `getBackgroundImageUrl`, `getBackgroundColor` and `getTextColor2`. Each one is registered in its own slot, 0 through 4, with `updateRegistration`. The call happens even when the observable is null, so a swapped-out observable stops being watched. A sixth value, `getRootDimension`, is not observable and is read only when `(_dirtyFlags & 0x60L) != 0`. The results then go to the views. The background goes through `ViewBindingAdapter.b` after a conversion by `b_2.a` from `u2`. The top padding goes through `ViewBindingAdapter.e`, and the title through `TextViewBindingAdapter.g`. The meaning of those one-letter helpers is unclear from their names alone.

The activity now names its accessors differently: `getTransitionAnimationState`, `getTitleTextState`, `getBackgroundImageUrlState`, `getBackgroundColorState`, `getTextColorState`, and `getStatusBarHeight` in place of the root dimension. I need to confirm this against the activity class itself. The getStatusBarHeight name suggests the value fed into the top padding was always the status bar inset, so the new call keeps the same meaning. The mission init binding is being updated for its own activity's renames in parallel. There `getBackgroundColor2` becomes `getBackgroundColor`, `getTimeline` becomes `getTitleSpan` with an `ObservableSpannable` type, and `isFromMissionState` becomes `getFromMissionState`. That screen also moves to `Converters` and the stock `ViewBindingAdapter`. I should keep the two bindings consistent in style.

I could add old-name aliases on the activity so the binding keeps compiling unchanged. That would leave two names for every state holder and still route through helpers nobody can read. I'd rather call the real accessors and the plain androidx adapters. I'll use `Converters.convertColorToDrawable` for the colour, `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setPaddingTop` for the root layout, and `TextViewBindingAdapter.setText` for the title. I'll drop the `u2.b_2` import in favour of `Converters`. I'll keep local variable names like `activityTextColor2` and `activityRootDimension` as they are, so the edit stays small.

Nothing about the flag bookkeeping should move. The slot numbers passed to `updateRegistration` and the masks 0x60, 0x61, 0x62, 0x64, 0x68 and 0x70 all stay as they are. So does the null handling where a null activity or null colour observable results in 0 being passed to the background conversion. I need to check that `convertColorToDrawable(0)` gives the same effect as before, a transparent colour drawable, because that is the visible case when the activity is cleared. `setText` must accept whatever type the title observable yields. The mission init binding uses `setText` too, but I should still confirm the overload. `setAnimated` on the root layout and `setTextColor` on the title view are direct view calls and need no change.

Any other code that calls the old accessor names on this activity, such as layouts or other bindings, probably needs the same rename. I'll search for `getRootDimension`, `getTextColor2` and the others before finishing.

A test should bind a real activity and assert several things. The root layout's background is a colour drawable of the bound colour, its top padding equals the status bar height, and the title shows the bound text in the bound text colour. It should check that changing each observable triggers a rebind of only its view. It should check that a null activity yields colour 0 without crashing. It should also confirm that changing the status bar height alone does not update the padding until `setActivity` or `invalidateAll` runs.